The text font page of the sticker text panel no longer builds. It still refers to the old font manager package, the old file-check helper and the old event-bus annotation, and it uses a light-colour check that the colour utility library no longer offers. The sibling text colour page has already moved to the current helpers. The font page should build against the same helpers and behave as before. That means the same preset tinting, font names shown for fonts that are not downloaded, and updates when font downloads finish.

The font page imports FontManager from the fonts package, FileCheckUtils from a files package and Subscribe from a bus package. None of these match what the rest of the text panel now uses. The colour page has dropped its undo and checkable imports in favour of the operation package and com.lb.library helpers, and it also swaps ConfigurationUtils for ScreenMetrics. I'll point the font page at font.FontManager, at com.prisario.photoeditor.utils.FileUtils for getFileName, and at Otto's com.squareup.otto.Subscribe. The operation.OperationHistory and StickerOperation imports already fit. Keeping the call shapes, such as getFileName(path, false), means the adapter logic stays untouched.

The subscriber annotation needs care. If the FontUpdateEvent handler carries Otto's annotation, the page has to be registered on an Otto Bus, and whoever posts FontUpdateEvent has to post on that same bus. Otherwise font download progress silently stops reaching the grid. I still need to check the registration and posting sites.

In refreshCheckState, ColorUtils.isLightColor becomes !ColorUtils.isDark, applied to the background colour. The intent is unchanged: on a light background, the first preset thumbnail gets the accent colour through a LightingColorFilter, and on a dark background it gets no filter. The risk is the threshold. The two methods probably do not draw the light/dark line at exactly the same luminance, so backgrounds near the boundary could flip. I should read how isDark decides before trusting the negation.

A test should check three things. The first preset is tinted with the accent colour on a light theme and left unfiltered on a dark one. A font that is not available locally shows the name derived from its path through getFileName(path, false). A posted FontUpdateEvent still refreshes the page.